The candidate profile view model no longer builds against the rest of the module. The use cases now return a plain UiState, and the generated query classes, the CV info model, the settings fragment and the profile config have changed shape or names. Some helpers and models have also moved package. The screen should compile and behave as before: dashboard, CV info, settings (email/push as primary/secondary), country options, CV download headers and CV upload. That way the profile screen can ship again without changing what users see.

The view model already calls candidateProfileUseCases.getDashboard(), getSettings() and getProfileCountryConfig(), and reads this.data straight off UiState.DataState as if the state were typed. The use case class is being reshaped. Those methods now carry exactly those names and return an untyped UiState, so data comes back without its concrete type. Every place that digs into this.data therefore needs an explicit type. The settings path needs CandidateProfileSettingsQuery.Data, the dashboard path CandidateProfileDashboardQuery.Data, the country config CandidateProfileWrapper.CandidateProfileWrapperData, and the CV upload ApolloJobsAttachment. I cast inside the existing `is UiState.DataState` branches. The casts only run there, and a use case that returned an unexpected payload would throw rather than fail quietly. I accept that because each use case is tied to a single query.

Several names drift along with this. The dashboard's CV type is now CandidateProfileDashboardQuery.Cv, and the profile fragment is reached through profilePageFragment, not profilePage. CpCvResponse.CpCvInfo takes updateDate instead of date. The upload fallback name lives at data.filename, not data.name. CandidateProfileConfig exposes getLocaleTag() and getCvGeneratorUrl() in place of the old properties. AdapterFactory.getFileName is now FileUtils.getFileName, and CandidateProfileRecommendation comes from app.jobs.model. None of these changes behaviour. Two things must keep their order. checkCompletedProfile must still run before mutableProfile is published, because the completion check compares the old and new values. The content-resolver file name must still win over the name returned by the upload.

The country config is the one place where the meaning changes. I previously read candidateProfile?.preferences, but the wrapper's profile now only carries profileCountryOptions, a CandidatePreferences with contracts, working hours, licences and salary options. mutableCandidateSummary gets that object. Its declared type probably has to match, and anything observing it still needs a look.

Settings also changed shape. The settings fragment no longer has preferences.primary/secondary; it has notifications with email and push. In publishSettings, email becomes the primary value and push the secondary one. The primary branch keeps its guard: it is null unless settings exist and notifications?.email is non-null. Visibility still comes from settings.value?.visibility, and with no settings the derived values still reset to null. In fetchCPSettings the local `preferences` value is still read but never used. I leave it alone, since removing it is unrelated.

The companion object gets an empty body. That is purely cosmetic and I keep it out of the reasoning about behaviour. I considered giving UiState a type parameter again so that no casts are needed. The other users, such as GetRecommendationsUseCase, are moving to the same casting style, though, so keeping one convention across the module is simpler.

Tests should cover the following. A dashboard DataState with a null candidateProfile is treated as an error and skips the later steps. With a profile present, the completed-profile check sees the old value before the new one is published, and a null CV still takes the screen out of Loading. publishSettings maps notifications.email and push to primary and secondary, gives null primary when email is null, and resets everything when settings are null. The CV upload passes the resolver name when there is one and otherwise the attachment's filename. The download request carries the locale tag header and uses the configured generator URL.